Null checks and equality comparisons go through a project-local `Checks` helper, and elsewhere through `RuntimeChecks` and a local `UnitValue`. These duplicate what the Kotlin standard runtime already provides. The code should rely on the standard Kotlin runtime helpers, so there is one consistent source of null-parameter and equality semantics.

Today `SessionDetails` rejects a null `sessionId` in its constructor through `Checks.checkParameter`. Its `equals` compares ids with `Checks.areEqual`, so that equal ids compare equal as the class comment promises. The same helpers appear in compose lambdas, `UpdateFlagAction`, `ImmutableEntry` and activities. Some places use `RuntimeChecks` or `UnitValue` instead. Keeping several home-grown copies invites drift in null handling. I'll switch every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, add the import, and use `Unit.INSTANCE` where `UnitValue.INSTANCE` was returned.

The argument order and the parameter names stay the same, so behaviour should not change, as long as the local helpers really matched Kotlin semantics. I'll confirm that before deleting them. Once no callers remain, the old helper classes can probably go. Tests should pin down three things: constructing with null throws and names "sessionId"; two instances with equal ids are equal and share a hash; and `ImmutableEntry` with null keys or values still compares correctly.